The preferences helper can store and read some kinds of values, but not true/false flags, so on/off settings can't be kept between launches. Add a way to save a flag and read it back. A missing key or a failed read should fall back to a caller-supplied default.

The existing methods in PrefsHelper each reopen the shared preferences named "var_" plus the activity's package name in private mode, then wrap the work in a try/catch that swallows exceptions. Callers need on/off flags, such as whether something has been shown or whether a feature is on. There is no boolean accessor today, so they would have to encode flags as another type or reach into SharedPreferences themselves. I'll add a getter and a setter that follow the same pattern: same file name, same mode, same reassignment of the prefs field, so booleans end up in the same store as everything else.

On reads, any exception and any missing key both return the caller's default. That keeps the getter from ever throwing, which matches how the rest of the class behaves. Writes use commit, matching what is probably used nearby, and errors there are silently dropped. A test should check four things: a stored true comes back as true, an unset key returns the default for both true and false, a later put overwrites an earlier one, and an earlier put and a later get done through separate calls agree.